On the diet plan screen, ticking a food as consumed while the request fails (no connection, server error) does nothing visible: no message appears and the box stays ticked, so the user believes the food was recorded when it was not. A failed consume should tell the user it could not be marked and put the box back to unticked. The box should stay usable so they can retry.

Right now markConsumed in DietPlanAdapter sends userId, dietDetailId and isConsumed = 1, and only a reply whose success flag is present and true shows its message and reloads the plan. The onError callback is empty. When the request itself fails, the checkbox the user just clicked keeps its checked state, because nothing rebinds the row. The fix goes in onError: show a short toast, "Could not mark as consumed", and call notifyDataSetChanged so the rows rebind from the adapter's data, which still has the item as not consumed, so the box unticks. I'd rather rebind than reach into one CheckBox and toggle it. The holder may have been recycled, and the bind already knows the true state. Alongside this, the quantity save in the same adapter and the note save in SearchFoodActivity also have silent onError handlers. They should get their own toasts, and the markConsumed doc comment needs updating.

The test should force a failure without a server. I plan to swap ApiClient's static requestQueue by reflection for a started RequestQueue whose network always throws NoConnectionError, and restore the original in a finally block. After clicking the Dal row's consumedCheck, it should wait for a toast, then assert the exact text. After layout, it should check that the box is unchecked and still enabled.